After a loan is added on the My loans screen, the loan list is fetched from the server more often than when the screen first opened. Each refresh should fetch the loans no more often than the one before, without piling up redundant requests.

In `setupSources` I assign the new `loanActionResult`, `loanListResource` and `loans` first, and only then call `removeSource` on `loanList`. By that point the fields already hold the new LiveData objects, so the ones from the previous call are never removed. They stay registered on the mediator. Every later call to `setupSources`, such as the refresh after a loan is added, stacks another set of observers, and each live `loans` source probably keeps driving its own loan-list fetch. The comment claims that removing before adding prevents this, but it only holds for `selectionResult` and `getWrappedErrors()`, which this method does not reassign.

My fix is to run the four `removeSource` calls before the fields are reassigned, and then add the fresh sources. Removing and re-adding stays necessary for `selectionResult` and the wrapped errors, because `MediatorLiveData` rejects re-adding a source with a different observer. I need to check how `removeSource` behaves on the first call, when the fields may not be assigned yet. A UI test should count the GET loan fetches after the opening plain search-add and after the one that follows adding a loan, and assert the two counts are equal.